The tour cache and the pre-trip item DAO each expose a method that differs from its sibling only by a trailing "2". Callers cannot tell it filters by tour item instead of tour template. The names should say what each query is keyed by, with behaviour unchanged.

Today `TourCache` has `observeTourPreTripItemsByPreTripItemType`, which takes a template id, and `observeTourPreTripItemsByPreTripItemType2`, which takes a tour item id. The second one delegates to `observeByPreTripItemTypeId2` on `TourPreTripItemDao`. The doc comments explain the difference, but the names hide it. I am choosing a plain rename over merging the two into one method with a mode flag. They run different SQL through different join tables, so keeping two clearly named methods is simpler.

The rename has to reach everything that refers to these names: the cache interface and `TourCacheImpl`, the DAO interface and `TourPreTripItemDao_Impl`, the `logNext` message string, and the call in `TourRepositoryImpl`. At that call site the argument passed is `tourId`, not a tour item id, and that deserves a separate look. No logic changes. A test should pin down that the renamed cache method still forwards both ids to the tour-item-keyed DAO query and emits only distinct lists.